When an exchange order is refused, the error code never reaches the screen that shows the matching popup. The error action writes to a LiveData that the view model no longer exposes under that name. Refused exchanges (codes -2, -3 and -4) should again show the right popup with the server's message.

Right now ExchangeOrderErrorAction maps the ResourceException code to a popup kind: -4 gives 3, -3 gives 2, -2 gives 1, and anything else gives 0 with an empty message. It posts that pair to model.exchangeErrorData. ExchangeOrderViewModel is gaining a createExchangeOrder function, and its doc comment says refused exchanges go to codeMessageData through this action. So the field the action writes to has to be codeMessageData. I'm keeping the mapping itself, including the empty-message fallback when it.message is null.

I'm not adding an alias under the old name, because that would leave two LiveData objects for the same signal. The observer side still needs a look: probably ExchangeResultObserver should be subscribed to codeMessageData. Anything else reading exchangeErrorData has to move too. A test should call the action with each code and an unknown one, for example -1. It should check that codeMessageData holds the expected kind, and the message, or an empty string when the message is null.